Oblatix recording playback behaves differently from the other playback paths. It builds its stream parameters with its own device-specific type and passes the record's generic query where the device serial is expected. A failed start reports the wrong error code. The ready and completion callbacks are registered on listeners that do not match what the other players use, so the playback screen is not told correctly when playback is ready or has finished. Oblatix playback should build its parameters and report start, errors and completion the same way the time-based and recording players do.

Right now OblatixPlayback fills an OblatixDeviceParams from the record item. It sets the query from getQuery() and flags the online state and error message through setConnected and setDisplayName. When player.start() fails, it passes player.getError() to ErrorMessageResolver. On success it registers readyCallback with addDataListener and completionCallback with addCompletionListener. The other players are moving to the shared app.effect.binding.params.ChannelParams. They take the query from getDeviceSerial(), use setEnabled and setLabel, report player.getState() on failure, and register the ready callback as the completion listener and the finish callback as the end listener. So Oblatix feeds the effect layer a different parameter shape and probably misses the ready and finish events.

I could keep the device-specific params class and only fix the field mapping, but that leaves Oblatix as the one path the effect binding has to treat specially. Using the same ChannelParams type keeps all players alike. I write the name fully qualified, as RecordingPlayer does, so it cannot clash with app.device.stream.ChannelParams if that type is ever imported here. The OblatixDeviceParams import then goes, and I still need to check whether anything else uses that class. The setters I keep (user, port, password, width, height, path and so on) have to exist on ChannelParams with compatible types. The compiler will confirm that.

The ordering stays as it is. Listeners are attached only after a successful start, so a failed start registers none and only sets the error code. A test should check that the built params carry the device serial as the query, isOnline as enabled and deviceErrorMsg as the label. It should also check that a failed start reports getState() and adds no listeners, and that a successful start wires readyCallback to the completion listener and completionCallback to the end listener.